The complaint screens under the recharge complaints package (recharge.complaints.complaints) show nothing useful. In the other package, OpenActivity shows the status card and ClosedActivity shows the complaint form. Users reaching these screens through recharge should see the same layouts, so the two copies stay consistent.

The existing test checks only the unqualified OpenActivity and ClosedActivity. OpenActivity renders the status card: CAN ID, Date, Status, Subject, Description, Subscriber and Department. ClosedActivity renders the CLOSE and CREATE controls. The same-named activities in in.melvatec.skynetcableprepaidapp.recharge.complaints.complaints are probably empty or point at the wrong layouts, so the recharge flow shows nothing meaningful. I could route the recharge path to the existing activities, but those classes probably have their own manifest entries and callers. Making them inflate the same fragments is the smaller change, and the fix itself lives in those other files.

The test should show that both packages produce identical output. I'll pull the card text into a local string and compare both OpenActivity variants against it. I'll compare both ClosedActivity variants against "CLOSE\nCREATE\n". The recharge classes have to be fully qualified because the simple names clash with the existing imports. I'm also renaming the test to say it covers both packages.